In AdDetailJobsTest, the comment on the PubNub token fixture only says the token is what the chat service hands out. It does not say what kind of token it is. Readers should be able to see its version, lifetime and grants without decoding the opaque string.

PUBNUB_TOKEN is an opaque encoded string. Its Javadoc says only that it is a PubNub access token as the chat service hands it out, and that PubNub's own service is not reached. Anyone changing the chat-related tests, or wondering why the token is accepted, has nothing to go on except the raw value. I don't want to unpack that value here or make readers do it. The comment should instead state plainly what the fixture is meant to be: a version 2 token with a 1440-minute lifetime and no grants.

This only touches documentation. The constant's value and the conversation helper stay as they are, so no test behaviour changes and no new assertions are needed. I keep the remark that PubNub's service is not contacted, because it explains why an empty-grant token is enough. If the fixture is ever regenerated with different properties, this comment has to be updated with it.